The personal-centre activity won't compile against the current Picasso and Glide libraries. Its avatar-loading calls use short method and constant names, `.a(...)` on Picasso and `DiskCacheStrategy.b`, that the libraries don't provide. The screen should build and show the default-avatar placeholder again.

Right now the activity loads the stored `image_url` into `headerImage` with Picasso. It calls `.a(R.drawable.icon_people_default)` on the request, and the intent is clearly a placeholder. After cropping, it loads `cropUri` with Glide using `DiskCacheStrategy.b` and `skipMemoryCache(true)`, so the fresh crop shows instead of a cached copy. Neither `.a` nor `.b` is a name the libraries expose, and it's unclear what they were meant to be beyond what the surrounding calls suggest. I'll use the real names: `placeholder(...)` for Picasso, matching how other adapters and dialogs use `placeholder`/`error`, and `DiskCacheStrategy.NONE` for Glide.

I pick `NONE` over another strategy because the crop reuses the same URI. Caching it on disk would bring back the stale avatar, which `skipMemoryCache(true)` already tries to avoid in memory. Other files making the Picasso.get() move need the same renaming. A check should confirm the file compiles, the placeholder appears while loading, and a fresh crop replaces the old image.